Several fields, a constructor parameter and a local in the game's menu class have names that say nothing about what they hold. The two font settings read from the language data, the intro background-colour array, the top-score tone bytes, and the float-text arrays kept on the canvas are all hard to follow when reading or debugging. I want these given descriptive names so the code explains itself, with no change in behaviour: the same data read in the same order, the same intro, the same top-score screen, and the same sound.

Today BSMenu carries two protected ints, tsFont and pkFont, that are filled from two bytes of the language stream right after the word table. The inner top-score screen passes them to canvas.getFont before drawing. The constructor's last parameter, mAvg, is documented as the intro background colours and nulled if the intro images fail to load; it then decides between showing BSGeneral and going straight to mainMenu. The tone array for the top-score sound is a local called imf, and the float texts go into canvas.langA and canvas.langT. None of those names say what they hold, which is the whole problem. The code is correct, only unreadable.

I plan to rename them to what the comments already describe: topScoreFont and pressKeyFont for the two fonts, introColors for the constructor argument, topScoreTone for the sound bytes, and floatTextFonts with floatTexts for the canvas arrays. The pkFont comment says "pick a color text", but the field is used to draw words[17] and words[18] at the bottom of the top-score screen. I take that to be the "Press any key" prompt, so the name and comment should follow the use, not the old comment. I'm leaving the word indices, the stream order, the readByte calls and the 2500 passed to BSGeneral exactly as they are.

I considered wrapping the two fonts and the float-text pair in small holder objects, or making getters. On a MIDlet that adds classes and memory for no gain, and it would change the shape of the field access the canvas subclasses already rely on. A straight rename keeps the same fields and types.

The canvas arrays belong to BSCanvas, so that class needs the matching rename, and every subclass that indexes langA or langT has to move to the new names too. I still need to search the whole project for those and for tsFont and pkFont. Any subclass of BSMenu could reach the protected fonts. Renaming mAvg only matters inside the constructor, since callers pass it by position. The same cleanup applies to DiamondMine2Canvas, where a few opaque names get the same treatment. That includes the volatile flag start, which really means the level number is being shown.

One edge case needs care. The test Host looks up canvas flags by name as strings, for example is("start") in playing(n). The compiler won't catch a stale string there, so the test has to change with the field, or playing will wait out its 10000 and 5000 timeouts and fail for the wrong reason. I should also check for other string-keyed reflection on any field I rename. The argument nulled in the catch must be the renamed parameter, not a new local, so the later null check still skips the intro when loading fails.

For tests, the existing Host flow should keep passing once its string is updated. That means waiting for a level to load with the level-number flag set, then for the canvas to be shown with it cleared. Beyond that I'd want a check that the language data still fills the fonts and both float-text arrays with the same lengths and values as before. I'd also want the intro to still run when colours are given and fall back to mainMenu when null is passed or loading fails. Since nothing should behave differently, a clean compile across all subclasses is the main guard.